The group row code in TrashExpandableAdapter2's getGroupView uses misleading local names. The title TextView is called group, the checkbox image is video_check (this is not a video list), and the suggestion line is sizeText, which is easy to confuse with the real size TextView next to it. The click listeners also use the placeholder parameter name arg0. This makes the compact-layout and check-toggle logic harder to read and review. I want these locals to say what each view is, with rendering, click handling and adapter refreshes behaving exactly as they do today.

In getGroupView, the adapter looks up five views from the row: the app icon, the title TextView, the check ImageView, the size TextView and the suggestion TextView. It then fills them from groupItem, which is aliased as item. When compact is set, it hides the suggestion line, centers the title vertically and sets its text size to 14. It then picks radio_0 or radio_active to match item.isChecked(). A click listener flips that image, calls item.onCheckedChanged with true as the second argument, and notifies both this adapter and parentAdapter.

None of that is broken, but the local names hide it. The title TextView is called group, even though the method already deals with a groupItem. The check image is video_check, which points to a video feature that has nothing to do with this code. The suggestion TextView, bound to item_children_expandable_suggest, is called sizeText and sits right next to size, which actually shows the formatted byte count. A reader of the compact branch could fairly think the size is being hidden, when it is the suggestion. The onClick parameter arg0 is also uninformative, both here and in the child row's imageChecked listener.

I will rename by meaning rather than by resource ID. The title becomes name, which matches item_children_expandable_name. The check image becomes groupChecked, as a counterpart to the child row's imageChecked. The suggestion view becomes suggestText. The onClick parameters become view. The parameters are unused in both bodies, so renaming them cannot change anything. I could instead copy the full resource IDs into the names, but that would make the names long without being clearer.

This is a purely local rename, and every use has to move with it. That covers the setText on the title, the three layout-param and text-size calls in the compact branch, both setVisibility calls, the initial setImageResource pair, the setOnClickListener call, and the two setImageResource calls inside the listener. The anonymous listener captures groupChecked as a final local, so it has to stay declared final. I also need to check that none of the new names shadows a field or parameter in this class: name, groupChecked and suggestText should all be free, but a quick look is worthwhile. I will leave item, size and image alone, and keep the inverted image choice exactly as it is.

A test would be mostly a regression guard. In compact mode it should check that the suggestion view is GONE, the title is centered at 14 sp, and the size text is still visible. In normal mode the suggestion should be VISIBLE. Clicking the group check should swap the image and call onCheckedChanged with true as the second argument. Clicking the child check should still refresh only this adapter.